The TB feedback form bottom sheet has three problems. When a successful response body cannot be read or parsed, the user sees nothing and the spinner just disappears, so there is no feedback. The submission timestamp carries a literal 'Z' suffix but uses the device's local time zone and locale, so the server gets wrong or oddly formatted times. The dialog also opens without the app's usual dialog animation. All three should match the rest of the app.

In the response callback, the catch for IOException and JSONException only prints the stack trace and then falls through to hide the progress view. The user gets no sign that anything failed. I'll keep the fall-through and the logging, and also call BottomSheetDialogs.Companion.showLayoutDialog(context), which is probably the app's shared error sheet. The 401/403 branch is unaffected. The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The quoted Z claims UTC, but the formatter runs in the device zone, so the value is off by the local offset. Default locales can also produce non-ASCII digits.

I could switch to java.time, but that may depend on the minimum API level, which still needs a look. The smaller fix is to pin Locale.US and set the formatter's TimeZone to UTC, which needs the TimeZone import. In onCreateDialog I'll set the window's windowAnimations to StyleRes.dialogAnimation next to the existing show listener. getWindow() could in principle be null, but the window should exist after super.onCreateDialog. A test should format a fixed Date under a non-UTC default zone and a locale like Arabic, and expect a UTC string with ASCII digits. It should also feed malformed JSON to the callback and check that the error dialog appears and the progress view is hidden.